The playback action dispatcher no longer builds against the rest of the playback code: the window calculator's method has a new name, the timer's field it writes has a new name, and the Intrinsics helper it uses now lives elsewhere. It must compile and keep behaving the same.

Today the dispatcher imports Intrinsics from kotlin.jvm.internal, calls computeWindow on the PlaybackWindowCalculator to turn the queue and index into a ControllerQueuePlan, and, when a positive duration arrives for the song the PlaybackTimer is currently tracking, stores it in playbackTimer.durationMs before building the "更新当前歌曲总时长" message. The calculator's method is now named plan, with the same queue and index arguments, so I only rename the call; wrapping or aliasing the old name would leave two names for one thing. Intrinsics.f now comes from the ca package, so I change the import and leave the argument checks as they are.

The timer write is the riskier part. The field it targets is now startPosition, and I need to confirm in PlaybackTimer that this field still carries the total duration, since the log message talks about total duration. A test should check that a positive duration for the current song id updates the timer, that zero or negative values and other song ids are ignored, and that the window plan matches the earlier output.